The person dialog has a cluster of bugs. Pressing Enter twice saves twice. Amounts can lose cents when stored. Closing the delete confirmation with the window's close button deletes the contact. Some address and contact fields don't stretch. Fields stay read-only after the person type or correspondence box changes in edit mode. The currency combo becomes free-text editable. Anyone can edit settlement terms, which should need the finance privilege. Failures loading provinces, countries, currencies or the creator list are silently swallowed. All of these should behave correctly and report problems to the user.

The save action is bound to Enter for the whole window and starts a SwingWorker each time. It only checks isEditable(), so a second Enter before the first worker finishes starts a second save. The dialog already has busyUI. I'll return early when it is locked and lock it just before worker.execute(). The worker's completion path probably unlocks it already, but that still needs a look so the dialog doesn't stay locked after an error. Amounts are built with Math.round on a float times 100. Float precision is too coarse for larger values, so cents can drift. I'll switch to doubleValue() and cast the long result of Math.round to int. The load path divides by 100.0f, so it becomes a double division too, keeping both directions symmetric.

The delete confirmation returns early only on NO_OPTION. Closing the option pane yields CLOSED_OPTION, which falls through to the delete. Requiring YES_OPTION is the right test, since anything but an explicit yes should cancel.

In the layout, faxField, streetField and cStreetField are added with "r" horizontal alignment, so they shrink to their preferred width instead of filling their FILL columns. They should use "f" like their neighbours. The correspondenceCheck constraint "3,7,7,3" ends on row 3 while starting on row 7. It should be "3,7,7,7". The currency renderer calls currency.getIso() unconditionally. A JComboBox renders null when nothing is selected, which is likely once the currency list can be empty, so it needs a null guard.

The core editability bug is in the mode switch. It calls setEditable with the current radio or checkbox state mixed in, for example names only when not COMPANY and correspondence fields only when the box is checked. typeActionListener and the correspondence listener toggle enabled state, not editability. So if the user enters edit mode as a COMPANY and then picks PERSONAL, the name fields become enabled but stay non-editable. Enabled-by-type should belong to the listeners and editable-by-mode to this method. That means plain setEditable(editable) for the text fields. The province and country combos keep their checkbox condition because they use setEnabled. The settlement block has the same mix. currencyCombo.setEditable also turns the combo into a free-text field, which is wrong; it should be setEnabled. Settlement terms should also require Privilege.FINANCE_MANAGE. I'll compute a financeEditable flag from the mode and user.hasPrivilege and use it for the radios, amount, limit, overtime and currency. The combo and limitBox keep their type conditions because they are enable-based.

In the constructor, a ModelException while loading provinces, countries or currencies is only logged at debug. The lists stay null, and initComponents iterates over them. I'll show the exception to the user and replace any null list with an empty ArrayList, which needs the java.util.ArrayList import. Whichever lists loaded before the failure stay as they are. The createdByCombo fill has an empty catch. I'll log at error, show the exception, and disable saveAction, because saving with an unfilled creator combo would probably write a wrong creator.

Tests should check several things. A second save triggered while busy must be ignored. An amount like 12.34 or a large value must round-trip to exact hundredths. CLOSED_OPTION must not delete. After entering edit mode as a company and switching to personal, the names must be editable. Without FINANCE_MANAGE, the settlement fields must stay read-only in edit mode. A failing Province.selectAll must leave empty lists, show an error, and still let the dialog build.